On the student ID card edit screen, the save button ("保存") responds to a tap even when no ID number has been typed. Saving should wait until a number is entered, so that an empty tap leaves the user on the edit screen instead of trying to save nothing.

In EditStudentIdCardActivity, rightText acts as the save button, and there is an updateSaveButton method that probably enables or styles it as the user types into edt_student_id_card. Nothing sets the button's state when the screen first opens, though. The right text stays clickable, so tapping 保存 on an empty field can go ahead with a save and probably closes the screen. I plan to set rightText.setClickable(false) at the end of setup, after the listeners are attached, so the button starts inert. That keeps the fix small and lets the existing update path make it clickable again once input arrives. I still need to check that updateSaveButton really turns clickability back on, because otherwise the existing save test with "320102201501011234" would break.

For the test in MineTest, I'll follow the same route as the save test: log in, tap the_child_files, edit_button, then fl_id_card. Then I'll tap 保存 without typing anything and assert that device.top() is still an EditStudentIdCardActivity. That pins down the rule that an empty field keeps the user on the screen.